Observers of the brightness manager sometimes miss changes or get extra ones. A new percent is compared only with the saved brightness, not with what was last announced. Notifications should be skipped only when the percent equals the one most recently notified.

Right now the method builds a BrightnessModel from the context, which holds the saved brightness. It returns early when the requested percent equals model.percent. If the saved value lags behind what observers were last told, repeated sets go wrong. Setting the same percent twice can notify twice. Returning to the saved value after moving away from it is suppressed, so observers stay on a stale number. The comparison should track what was actually broadcast.

I'll keep a nullable mLastPercent field on the singleton. Before the first notification it is null, so I fall back to model.percent. That keeps the early return against the saved value for the very first call. After passing the check I record the percent and then call setChanged. I'm not changing when the model is saved; whether saving happens elsewhere still needs a look. A test should set A then B then A and expect three notifications. Setting B twice should yield one.